A clicked doorbell push has to open the doorbell screen whether or not the app is already running. Right now it is only exercised with the camera service already up. The cold start also needs covering, and each test should begin from clean push state so results don't leak between tests.

TestSupport.reset() clears the simulator's device list. It then nulls the static "instance" field on CameraManager and MessageDao so each test gets fresh singletons. GXPushManager also probably keeps a singleton in a static "instance" field, plus state like isXGPush. Once the doorbell test creates it with no service running, that instance would carry into later tests. Its order-dependent state could then make the cold-start case pass or fail depending on what ran first. The simplest fix is to add GXPushManager to the same reflective reset loop rather than write a separate teardown. I refer to it by its fully qualified name, matching how DeviceSimulator is referenced there. I should check that the class really has a field named "instance", or getDeclaredField will throw.

The doorbell test becomes a two-pass loop. It runs first with nothing started, then after CamService is created. Each pass should pin down four things. isXGPush is set on click. The started activity is IndexActivity. Index clears the flag and finishes. DoorbellNotifyActivity then receives the camID and type.